The tests for the delayed reload receiver call onReceive with a null Context. That holds only while the receiver never touches its context. The receiver may now need a real Context, for example to reach the application or register with something, and these tests would then fail on a null dereference rather than on real behaviour. The tests should pass a real Context and run under a known, plain Application setup. They should go on checking the burst-then-buffer timing: one immediate delivery, then a combined delivery after the 5-second delay.

Right now each test drives the receiver by calling onReceive(null, intent) directly, after idling the main looper for 10 seconds. The first test sends a "changed" intent for a, then b, a "poll" intent carrying a data map, and c. It expects only the first to be handled at once and the rest to arrive together after a 5-second idle. The second test sends two "reload" intents and expects a single "notify" right away and another after the delay. Passing null works only because the receiver has presumably never dereferenced its Context. Whether it does now, or soon will, still needs a look at the receiver. A null here is fragile and doesn't match how Android calls a receiver.

The fix I want is to pass RuntimeEnvironment.getApplication() wherever null is passed today. I also want to pin the test class to @Config(application = android.app.Application.class). Robolectric would otherwise build whatever Application the manifest declares, and the project's own Application subclass probably runs setup in onCreate that has nothing to do with this receiver. A plain Application gives a real, cheap Context without that side work. I could mock a Context instead, but a real Robolectric application behaves like the device. A mock would need stubbing for each call the receiver makes.

The assertions stay the same. The exact call lists, the count of one after the burst, and the 10-second and 5-second looper idles keep pinning the behaviour. That means one immediate handling, buffered deliveries merged after the delay, and a trailing notify when nothing document-specific was buffered. I'll pass the same application instance to every onReceive call so the receiver sees one consistent Context across the burst.